The bridge tests call the page-facing JavaScript interface methods (set or hide the title, red dot, clear the web cache, location) straight from the test thread. In the app, a web page calls these from the WebView's own bridge thread, not the UI thread. So the tests would still pass if a method touched views from the wrong thread, which crashes on a device. The tests should call these methods the way a page does and still see the title, red dot, toast, cache-clear and dialog effects.

Today the tests for MainActivity, Main2Activity and SecondaryActivity call methods such as js.setTitle, hideTitle, showTitle, redDot, cancelRedDot, clearWeb and location directly. Under Robolectric that call runs on the main thread. A method that changes a TextView or a layout's visibility, shows a Toast or opens an AlertDialog therefore works in the test. On a device, interface methods run on a background bridge thread, and the same code can throw there. The tests give false comfort about exactly the thing most likely to break.

I want one shared helper in Support, probably called fromPage. It runs the call off the main thread, waits for it, then lets the main looper drain before the assertions run. Simply idling the looper after a direct call would not work, because the call would still run on the main thread and a wrong-thread access would go unnoticed. The helper probably surfaces thread and join failures as checked exceptions, so the affected test methods gain "throws Exception". Using method references and a lambda for setTitle keeps each call site short.

I am leaving openUrl and the first location call, which only asserts the permission request, as direct calls. Whether they also need the page-thread path still needs a look. The activities' interface methods will probably need to post their UI work to the main thread for these tests to pass, so I should check each one. The assertions should pin down the following after a page-thread call:
- the title text and visibility
- the red dot state
- the "缓存清理成功" toast
- clearCache or clearHistory being called
- the "获取位置失败" dialog title